Projective point doubling and addition give wrong results. Doubling should use M = 3X² + a·Z⁴ as its comment states, and the addition's intermediate should combine sssss with 2V. Fix both so the projective results match the reference arithmetic.

In doubling, the code squares x1 into w1 and then calls Nat.add(w1, w1, w1). That yields only 2X², not the 3X² the comment describes, before a4 is added. So M is off by X² on every curve, including those where a is zero. I compute 2X² into a separate buffer w2, add w2 back into w1 to get 3X², then add a4.words. Each of the three calls returns a carry. Their sum goes to reduce32, as the comment already says. Three carries instead of two should still be a small value for reduce32 to fold, but that is worth confirming.

In addition, Nat.add(V, V, sssss) overwrites sssss with 2V and throws away its earlier value. I add V into sssss twice with Nat.addTo, which keeps the existing contents and gives sssss + 2V. The two carries are summed the same way. Tests should check doubling and adding known points against independently computed affine results. They should also check that 2P equals P + P.